The list adapters use confusing names. PreviewAdapter binds ItemOut rows, but its local variable is called saleItem, as if it held a sale. Some TextView locals start with a capital letter, like Discount and Product_amount, which breaks the txtXxx pattern the same method uses for its other fields. Some overrides store a value in a local only to return it on the next line. I want the names to say what they hold and to follow one convention across the adapters, so the binding code is easier to read and review. What each row shows must not change.

In getView, PreviewAdapter looks up an ItemOut by position and keeps it in a local named saleItem. It then fills the quantity, name, packet type, discount and amount views. Quantity goes through an extra qty String before setText. The discount view is named Discount and the amount view Product_amount, while the other views are txtQuantity, txtProductName and txtPacketType. getItem assigns super.getItem(position) to a local and returns it. Nothing here is a bug. The names just mislead, because the adapter handles ItemOut and not sales, and the capitalised locals look like types.

I'll rename saleItem to item, since that's the neutral name for the adapter's element type. Discount becomes txtDiscount and Product_amount becomes txtProductAmount, to match the txt prefix used for the other views. I'll drop the qty temporary and pass item.getQuantity() straight to setText. getItem will return super.getItem(position) directly. I'm leaving the expressions as they are: the null-or-empty check on item.discount with its "0% discounted" fallback, the "(s)" suffix, the "\u20a6" prefix, and the Log.d call. That way the displayed text stays the same.

The same cleanup makes sense in the sibling adapters: SalesInfoAdapter, SalesReportAdapter, ItemOutAdapter, CustomerAdapter and SalesAdapter. There I'd rename vague locals such as x, xx and Customername, collapse the same getItem pattern, and rename VideoViewHolder to SaleViewHolder, since it holds sale rows. Because these are local or inner-class renames, the only other references to check are inside the same class. A test should pin down that a bound preview row still shows the same quantity, name, packet type with "(s)", discount text for null, empty and set discounts, and naira total as before.